VideoPlayerDialog, the dialog that plays a notification video, is hard to read and maintain. Several of its members have dollar-laden names such as $$delegatedProperties, $this, $videoStream, showVideo$lambda$0 and showVideo$lambda$0$lambda$1. None of these say what the code does, and they are awkward to search for or refer to in review. The same kind of naming appears in ReaderDebugDialog. I want these members renamed to plain, descriptive names so the playback flow reads clearly. Playback, looping, the loader and the title fade must behave exactly as they do now.

Today VideoPlayerDialog keeps its view binding behind a ReadWriteProperty delegate. Both getBinding and setBinding pass the first entry of a static KProperty array called $$delegatedProperties to that delegate. showVideo posts work to the UI thread through a lambda that calls showVideo$lambda$0. That method sets the video path on the videoView, requests focus and installs an OnPreparedListener. The listener forwards to showVideo$lambda$0$lambda$1, which turns on looping on the prepared MediaPlayer, and the comments say it also starts playback, hides the loader and fades in the title. There is also a public static playStream helper whose dialog parameter is named $this. The logic works. The problem is purely that the names are unclear and tell a reader nothing about what each piece does.

I want each name to describe its role. The array becomes delegatedProperties. The helper's parameter becomes dialog. The path-setting method becomes playVideo, because that is what it does once it runs on the UI thread. The prepared callback becomes onVideoPrepared, to match the Android listener it serves. The $videoStream parameter becomes videoStream. I am leaving the this$0 parameter name as it is. It is consistent across both static helpers and does not hurt readability the way the other names do. I also considered folding the two static helpers back into inline lambdas. That would touch behaviour-bearing code more than a rename does, so keeping them as separate named methods is the smaller and safer change.

One detail to keep: the string passed to Intrinsics.checkNotNullParameter for the stream is still "$videoStream". I leave that text alone so any null-check failure message stays identical. Only the variable it checks gets a new name. The binding property reference still points at index 0, and its "binding" name and getter signature strings stay untouched. The doc comment above the array already says index 0 is what getBinding and setBinding use, and that stays true.

The field is package-private and static, so other code in the same package could reference it by its old name. I still need to search the project for $$delegatedProperties and for the old helper names before renaming. Renaming playStream's parameter does not affect its callers. ReaderDebugDialog has the same pattern: a $$delegatedProperties array and click handlers named bindClickListeners$lambda$N. I am giving it the same treatment, renaming the array and giving the handlers names such as onRestartClick and onCloseClick, so the two dialogs stay consistent.

Since nothing functional should change, a test should pin down behaviour rather than names. Binding set through setBinding must be returned by getBinding. showVideo with a valid URL must end with the videoView playing the stream, the MediaPlayer looping, the loader hidden and the title faded in. For ReaderDebugDialog, each button should still call its own listener method, and a null listener should cause no crash.